PictureInfoFragment2's tile and its button still reach the analytics tracker through AnalyticsTracker.getInstance(). The project is moving every fragment to the tracker's newer accessor. This fragment should follow suit, so that tapping the tile or the button still logs "viewSolnotorTile" and the code stays consistent with the rest.

Right now the tile and its SolnotorButton each have a click listener. Each listener logs "viewSolnotorTile" through AnalyticsTracker.getInstance(), then asks getFendaViaInterface() for the access link and attaches a fresh ResultObserver on every click. The same move from getInstance() to requireInstance() is happening in ClassTimetableFragment, FendaViaFragment, NextEventFragment, VodTileFragment and others. That suggests the tracker API is changing, and the old call will probably stop compiling or be deprecated. I still need to check in AnalyticsTracker whether requireInstance() throws when the tracker isn't initialised, because that would turn a silent skip into a crash on tap.

I'm keeping this to swapping the accessor in both listeners. ClassTimetableFragment uses a single shared listener, and merging the two here is tempting, but that is a separate cleanup. The per-click observer behaviour stays as it is. A test should tap the tile and the button separately and check that each tap logs the event once and requests the link.